Vampire regeneration and strength add almost no exhaustion. Because of integer arithmetic, only the lowest tier pays any hunger cost, so older vampires heal and hit for free. The regeneration tier should also never go above 10. Exhaustion should fall off smoothly with tier, and the tier cap should hold at every age.

When a vampire is damaged, the listener computes vage as the vampire's age divided by 10. It then sets the tier with `vage > 10 ? 10 : vage + 1`. When vage is exactly 10, that gives 11, so the cap of 10 is broken for that band. Moving the threshold to `vage > 9` keeps every value up to 10 and pins everything above it to 10. The comment's example still holds: age 35 gives vage 3 and amplifier 4. The bigger problem is that exhaustion is computed as `(1 / age) * mhealth` and `1 / age` with int operands. That is 1 when age is 1 and 0 for every higher tier. The same happens in the strength path for `patak`.

I would make the numerator a float literal, `1F`, rather than cast the whole expression afterwards. Then the division itself happens in floating point, and `setExhaustion` gets a float anyway. The divisor cannot be zero here. The regeneration tier starts at 1, assuming ages are not negative, and the strength path already raises 0 to 1 before dividing. The expected exhaustion for the old vampire in the server example test changes, because it now reflects the real fractional cost. The young and non-vampire cases should stay as they are.